The order-tab container fragments name their two child fragments `fragment1` and `fragment2`. Those names say nothing about which is the order list and which is the empty-state view, so the swap logic is hard to follow. Rename them to show their roles. Behaviour stays exactly the same, and every order container should use the same naming.

In this container, `visibleToUser()` builds a fresh `OrderTrustFragment` each time and puts it into `R.id.container`. It registers an `OnOkListener`, and while `isVisible1` holds, that listener replaces the list with a new `OrderEmptyFragment`. Both are kept in lateinit fields called `fragment1` and `fragment2`, so a reader has to trace the transactions to learn which is which. I'm renaming them `listFragment` and `emptyFragment`. A comment would only cover this one file, and a shared base class for the containers would be a bigger refactor than a naming fix needs.

The sibling containers (all, to-pay, to-receive, to-supplement, no) use the same pair of fields, so they get the same names to stay consistent. Other files in the project may also touch these names and still need a look. The fields are private, so nothing outside each class should break. Visibility gating, transaction order and the `setOnOkLisenter` spelling all stay the same. There's no behaviour to test beyond a compile check and confirming tab switching still shows the list or the empty view.